When I right-click a grid cell, the context menu should list the items that column's context menu provider returns, in the order it returns them. Today, when the grid's menu has no specialised section to insert into, the items appear in reverse: a provider that offers "Edit" and then its own action shows them the other way round. Providers should control their own menu order in both cases. The right-click path also needs a test: it should select the cell, pass the provider that row and value, and show "Edit" disabled when the cell can't be changed.

In IContextMenuProvider, the contribution code wraps the array from getContextMenu in a list with Arrays.asList. It reverses that list right away. Only then does it check whether the menu manager has a SPECIALIZED section. If the section exists, each item goes in with insertAfter directly behind the marker. Reversing first makes sense there, because each new item pushes the earlier ones down, so inserting in reverse leaves the final order matching the array. If there is no section, the items are simply added at the end of the menu. Appending keeps the list's order, so the earlier reversal carries straight through and the menu comes out backwards.

The fix is to reverse only when it is needed. I will move the reversal below the hasSpecialisedSection lookup and guard it with that flag. The append branch then sees the provider's own order, and the insertAfter branch behaves as it does now. I could instead leave the list alone and insert each item after the one placed before it. That would remove the reversal completely, but it changes the working branch for no gain. The conditional reversal keeps the change small and keeps the existing comment true.

One side effect is worth noting. Because Arrays.asList is backed by the returned array, Collections.reverse changes the provider's array in place. That is why the comment says getContextMenu must not return null or a shared non-empty array. With the reversal guarded, the append path no longer touches the array, and the rule still holds for the section path. Empty arrays are fine in both branches.

The test has to reach this through a real right-click. In the test class I will add a provider set that extends Prop and overrides getContextMenu. It records the rows and cell data it receives and returns two items: the factory's edit-selected-cells action, then a plain "Hello" action that records "ran". isChangeable returns a fixed flag. The name column gets a non-changeable instance and the value column a changeable one. Both go in through DataSchemaBuilder.associateProviderSet, and the grid is built with registerContextMenu(null), which probably means no outer menu manager and so no specialised section. That is the append path that is broken today.

Simulating the click takes some care. I will install a display filter for SWT.Show that captures the latest Menu shown. Then I send MouseDown and MouseUp with button 3 at a point inside the cell, taken from getStartXOfColumnPosition and getStartYOfRowPosition. Next I pump until a menu has appeared and remove the filter in a finally block. Last, I hide the menu so it does not stay open between tests. A helper turns the menu items into their text, adding a disabled marker for items that are not enabled.

The test should pin down four things. The first is the exact order and state, "Edit\tF2 (disabled)" then "Hello". The tab and F2 are the accelerator text that item is expected to carry, and the disabled state comes from the name column being non-changeable. Second, the provider was asked about exactly one row, the transformed list's entry at index 1, with its name as the only cell datum. That shows the click selected that cell and reached the name column's provider, not the value column's. Third, sending SWT.Selection to the second item runs the provider's action. Fourth, the test must fail on today's reversed order, which it does because it asserts the full list.